In the live center's vertical tool list, a tool that is shown disabled (dimmed) can still be tapped through its image view. Also, because views are recycled, a regular icon item can keep an earlier disabled look and non-clickable state. Disabled tools should not react to taps, and every other item should look and behave enabled.

In onBindViewHolder's branch that shows an image, a disabled tool gets itemIcon.isClickable = false and alpha 0.4 on both itemIcon and itemIv, and the enabled case sets these back. But itemIv, which is the view actually made visible there while itemIcon is gone, never has its clickable state touched. So a dimmed tool still takes taps. I'll set itemIv.isClickable false in the disabled case and true in the enabled case, next to the alpha changes, so the two always match.

The else branch, which shows a text icon from iconName, never resets itemIcon at all. Since RecyclerView reuses holders, a holder last bound as a disabled image item can come back here with itemIcon still at alpha 0.4 and not clickable. I'll reset itemIcon.isClickable to true and alpha to 1f at the top of that branch. I'm not sure whether itemIv's alpha also needs resetting there; that depends on whether it stays hidden in that branch, which I still need to check. A test should bind a disabled image item, check that itemIv ignores taps, then rebind the same holder as an icon item and check that it is fully opaque and clickable.